The brush converter still takes the old colour-source object and reads its type, value and subtype. Brush records are no longer parsed into that object: the brush-indirect codec now fills a brush that carries style, colour and hatch. So renderer code that holds a parsed brush cannot pass it to the converter without a conversion step. The converter should accept the type that now holds the brush data and map it to the same solid, hatch or nearest-colour brush as before. Drawing output must not change.

Today `createColorSource` takes a `ColorSource`. It returns null for a null argument and for any type or subtype it does not handle. Type 0 gives a `SolidBrush` of the source value. Type 2 branches on the subtype. Subtypes 0 to 5 give a `HatchBrush` that uses the subtype as the hatch index, the source value as foreground and `argbPrimary` as background. Subtype 6 is solid in the source value, 7 is solid in `getNearestColor` of that value, and 8 is solid in `argbSecondary`. The inline comment says 9 to 11 follow the same pattern, with 10 and 11 using `argbPrimary` and the odd ones going through `getNearestColor`.

The need is a type mismatch. The codec that reads a brush-indirect record now writes style, colour and hatch into the object it gets from `getBrush()`. The renderer is moving its import from the old `ColorSource` to `LayerInfo`, and the pen converter is moving to the `LogPen`/`LogPenEx`/`PenObject` family. My converter has to accept `LayerInfo` so callers can hand it what they already hold.

I could keep `ColorSource` and build one from the new object at each call site. That adds a copy and keeps a type alive that nothing parses into any more. Changing the parameter type is simpler, and the mapping of fields is one to one: `getType` becomes `getStyle`, `getValue` becomes `getColor`, and `getSubtype` becomes `getHatch`. None of the case labels, hatch indices or colour choices change. The logic stays the same, and only the accessor names differ.

Some things need a check before I commit. `getColor` must return something that `Color2`'s constructor and `getNearestColor` accept in the same way `getValue` did, or the colours will shift quietly. `getStyle` and `getHatch` must be usable as switch selectors. The null and fall-through paths stay as they are, so an unknown style or hatch still yields null. Once `ColorSource` is unused I drop its import. I also need to find every caller of `createColorSource`, probably in the renderer, and make sure each one passes the new type. Anything else that still builds a `ColorSource` for this purpose needs a look.

A test should build the brush object with given style, colour and hatch values and check the result for each case:
- style 0 gives a solid brush of the colour;
- style 2 with hatch 0 to 5 gives hatch brushes with that index, the colour as foreground and `argbPrimary` as background;
- hatch 6 gives a solid brush of the colour, and hatch 7 a solid brush of its nearest colour;
- hatch 8 gives a solid brush of `argbSecondary`;
- a null argument and an unhandled style both give null.